In the grammar list adapter, the WebView background is set with a bare literal 0. That hides the intent, even though the nearby comment says the view should be transparent so the row background shows through. The call should state transparency explicitly, with no change in behaviour.

Right now GrammarAdapter builds a WebView for each grammar row, loads the HTML content, and calls setBackgroundColor(0). The comment above that call explains it: the view is meant to be transparent so the row background shows through, matching the transparent body in the CSS. The literal 0 is a packed ARGB int with alpha zero, so it already renders transparent. A reader still has to know that 0 means transparent, and the number looks like an arbitrary magic value.

I plan to use android.graphics.Color.TRANSPARENT, which is also 0, and add the import. The behaviour is identical, so the software layer type, cache mode and addView on holder.content stay as they are. A comment alone would not remove the magic number, and a resource colour would be more than this needs. No test is really warranted. At most, a manual check that rows still show their background behind the WebView content.